When posting a comment on a show fails for a reason other than a blacklist, the retry fires two resends at once instead of one after another, so a comment can be posted twice. Retries of product (SKU) comments also go through the ordinary show-comment call. Retries should run one at a time, stop once one succeeds, and use the same kind of call as the original comment.

Today reUploadShowComments loops twice. Each pass builds a fresh ShowDataProvider and calls commentShow right away, so both requests are in flight together. The failure callback, onError, only prints the stack trace. The javadoc admits two successes can happen and leans on clearing comment or replyComment to avoid reporting twice. That is a workaround, not a fix. The server may still store the comment twice. Also, commentShow is always used, even when show.isSkuComment() is true and the original post presumably went through addProductComment.

I'll use one provider and chain the attempts. I send once, and in the failure callback I decrement a counter and resend only while it is above zero. Starting at 2, that gives at most two sends. A second attempt only happens after the first fails. The anonymous listener can't change a captured local int, so I keep the counter in a one-element final array. I move the send into a helper, sendShowComment, that picks addProductComment or commentShow based on isSkuComment, so the first try and the retry share it. I switch the override from onError to onShowFailed; I still need to confirm that FeedCallback declares it with that signature and that the provider calls it on failure. A test should check that one failure leads to exactly one more send, a second failure stops, a success sends nothing more, and a SKU show goes through addProductComment.